The Dialogs debug category has two reset items: one for the accepted Privacy Policy update and one for the collected user age. Their click behaviour is hidden behind shared listener classes that choose a handler by a numeric id (12 and 22). To find what a click does, a reader has to trace those ids into another class. I want each item's reset action written next to the item itself. Both resets must behave as they do now, and the age item's summary should update once the age is reset.

Right now DialogsPreferences attaches a ClickListener with id 12 to the privacy-policy item and a PreferenceAction with id 22 to the age item. The comments say the id picks the handler inside those classes, so the real behaviour lives elsewhere. Any change to the ids or to the dispatch order would quietly point a click at the wrong handler. The summary is built through b_2.a, and its name is unclear. The value comes from isAgeCollected2 on UserPreferences. Sibling configurators such as AbTestsPreferences and GeneralPreferences are moving to inline lambdas in the same way, so I am following that pattern instead of adding more ids to the shared dispatchers.

The privacy-policy lambda casts settings to UserPreferences, calls setAcceptedPrivacyPolicyUpdate(false) and returns true. The age lambda calls setAgeCollected(false) and then writes "Age collected: false" into the clicked preference's summary. That fixes the summary going stale after a reset, because it is otherwise only computed at build time. I am replacing b_2.a with a plain StringBuilder and reading isAgeCollected instead of the suffixed accessor. That accessor probably needs checking, or adding, on UserPreferences. Once no configurator uses the old ClickListener and PreferenceAction ids, their imports can go, and those classes need a look to see whether they are dead. A test should click each preference and assert the matching setter is called with false and true is returned. For the age item, it should also assert the summary becomes "Age collected: false".